The foreground notification code in the alarm head service is nearly unreadable. It builds the notification through classes and members with opaque short names such as q_2, p_2, g, i, e, r, s, B and b, so nobody can tell at a glance what each call sets. I want the same notification code expressed through a notification builder and big-text style with descriptive names, so the service can be maintained and reviewed. The notification itself must not change.

In the command handler, the service builds a notification on the "advancedFeatures" channel before it calls startForeground with id 32088. It clears flag 16 (auto-cancel) and sets flag 2 (ongoing), as the existing comment says. It also sets a boolean field, which is probably local-only, and sets the small icon on the wrapped Notification. It attaches a big-text style carrying the message, sets the content text, and gives the category "alarm". All of this goes through q_2 and p_2 from package h4, whose members have single-letter names. Readers of the service have to guess the meaning of g, i, e, r, s and B, and that is the whole problem.

My plan is to point the import at a NotificationCompatBuilder and a BigTextStyle in a notificationcompat package and use readable members: setFlag, localOnly, notification, setStyle, setContentText, category and build. Those classes live in other files, so I still need to check that each rename keeps the old semantics exactly and that other callers of q_2 and p_2 get updated too. I am keeping setFlag with raw 16 and 2 and the comment explaining them, because replacing them with constants is a separate decision. The order of the calls, the channel id, the notification id and the message all stay the same. A test should build the notification and check its flags, icon, category, channel and big text against what the old code produced.